On the service sign-up time screen, switching weeks quickly can show the wrong data. A slow response for a week the user has already left still overwrites the service info and training for the week now on screen. Also, the calendar's marked-days text is not refreshed when only the available days change. Stale responses should be dropped, and the markings should always match the loaded service days.

Right now the subscribe callback that loads service info for a week hides the preloader and then assigns `serviceInfo` and `trainingSingUp` without checking anything. If the user has already moved on, a late response for an old week replaces the data for the visible one. I keep `hidePreloader()` first, so a dropped response still clears the spinner. Right after it, I return early when `lastCalendarModel.selectedDate` is before `firstDayOfWeek` or after `lastDayOfWeek`, since in that case the selection no longer belongs to the week that was requested. The check leaves both bounds inclusive, because a selection on the first or last day is still valid. Using the current selection avoids adding a request token.

In the later block, `lastCalendarModel` is rebuilt only when `selectedDate` differs from `datee`. When the date stays the same but the service days change, `markedDaysText` goes stale. I compute the marked days with `convertDaysToLocalDate(serviceInfo?.list)`, falling back to an empty list. The model is then rebuilt when either the date or that text differs, and the new text is passed in while `markedDays` is kept as it was. A test should check that a response for another week leaves `serviceInfo` unchanged, and that changed service days update `markedDaysText` even when the date is the same.